On the IBAN transfer screen, a verification answer that arrives late can mark the account as verified even though the user has since changed the IBAN. The account details then show for an IBAN that was never checked. An answer should count only when it is for the IBAN the field currently holds.

Today onCheckExternalIbanEvent in TransferToIBANActivity hides the progress bar and then applies the result unconditionally. It sets isIbanVerified to true, makes _loadInformationLayout visible and fills in the bank name. An edit made while the request is in flight clears the flag, but when the older response lands this handler sets it back to true. The problem is that nothing ties the answer to the text in the field. The event already carries getExternalAccount().getIban(), so the simplest fix is to compare it with _ibanEditText's current text and return early when they differ. Tracking request ids or cancelling in-flight calls would also work, but would need changes across the request path. The progress bar should still be hidden before the comparison.

The test in TransferToIBANActivityTest types a valid IBAN and then immediately a different one, so the first lookup's answer arrives after the edit. The second IBAN produces the general error dialog. The test then idles the main looper for a while so any late answer gets delivered, and asserts that accountMessage stays GONE. Whether accountMessage is the view the stale answer would have revealed still needs a look.